The view-binding classes hold their click-bound views in fields named with raw numeric resource IDs, such as view2131296346. These names tell a reader nothing about which view the field holds, and the same number shows up across many binding classes. The fields should be named after the view they bind, so the binding code can be read and maintained.

In AnnouncementActivity_ViewBinding, the view found by R.id.black gets a DebouncingOnClickListener that calls onClick. It is kept in a private field named view2131296346 so that unbind can clear the listener and null the reference. The number is opaque. It is probably a resource ID value, and it ties the name to something that can shift between builds. Many sibling bindings use the same pattern, some with other numbers such as view7f080053. I name each field after the id it holds, so the field for R.id.black becomes viewBlack. This matches the other bindings that get viewSend, viewCall and viewPhone.

This is a pure rename. The lookup, the listener and the unbind order stay the same, and unbind still detaches the listener before nulling the field. I have to rename every use: the declaration, the assignment in the constructor, and both lines in unbind. A miss will not compile, so the build itself is the main check. A small test could still confirm that unbind leaves no listener on the black view.